This extensions file is hard to read in places. The voice-input lookup uses abbreviations like enabledImi, enabledImis, methodsWithVoiceIme and voiceImis that are nearly indistinguishable and don't say what they hold. The keyboard-layout loop uses a bare `i` for a layout id. The emoji config check compares against a raw SDK number. The navigation and status bar code compares against a literal dark grey color value that has to match what the contrast helper returns. The code should read clearly, with no change in behaviour.

Context.getEnabledVoiceInputMethods collects, for each enabled input method, every enabled subtype whose mode is "voice", including implicitly selected ones. It returns an ArrayList of (InputMethodInfo, InputMethodSubtype) pairs. The logic is fine, but the locals are enabledImi, enabledImis, methodsWithVoiceIme and voiceImis. Two of them differ by one letter. One sounds like a list of methods but actually holds subtypes. I want names that state what each value is: enabledMethods for the input-method list, voiceSubtypes for the filtered subtypes, voicePairs for the mapped pairs, and voiceMethods for the accumulated result. The loop variable imi can stay, because it matches the parameter naming used elsewhere, such as findVoiceInputMethod(imis).

In keyboardLayouts, the loop runs over config.enabledLanguages and passes each entry to LanguageItem and getLayoutName. Calling that entry `i` suggests an index, but it is a layout identifier. Renaming it to layoutId makes the comment about following the stored enabled-language list read correctly. It also keeps the iteration order exactly as it is.

In emojiConfig, the helper choice keys on SDK_INT >= 28. Build.VERSION_CODES.P is 28, so using the named constant keeps the same >= boundary. It also lines up with the existing comment about API 28 and the API28 helper class.

In updateNavigationBarColor and updateStatusBarColor, the light-icon branch triggers when getContrastColor() equals 0xFF333333.toInt(). That literal is really the dark contrast value the helper produces. Repeating it twice in this file lets it drift from its source. The common package, which this file already imports from (SettingsLazyScaffold, adjustColor, darkenColor), probably defines a DARK_GREY constant for that color. I should confirm it exists and equals 0xFF333333 as an Int before importing it. I should also check that getContrastColor itself returns that same constant. If they differ, the equality check silently stops matching, and light bars keep light icons.

I am not introducing any new helper or restructuring the bar-color functions. The early return and the flag-clearing path stay as they are, so the change is purely about naming. The only edge cases are the equivalences above: VERSION_CODES.P must be 28, and DARK_GREY must equal the old literal. A test should pin down both. One case is that getContrastColor on a light color returns DARK_GREY, and updateStatusBarColor then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Another case is that getEnabledVoiceInputMethods still returns one pair per voice subtype across multiple IMEs, in enumeration order.